The border config that snippets read their border from exposes its fields under inconsistent names: color in some places, colorConfig or getCornerRadius() in others. Call sites should read one consistent set of border width, color and corner radius fields, so that snippet code stays uniform.

Today CustomBannerConfig reads borderConfig?.width, borderConfig?.color and borderConfig?.radius. It falls back to the snippet-level borderWidth, borderColor and cornerRadius when the border config has no value. Width and radius are resolved through SpacingConfig.getDimenForIndex, and an unresolvable color becomes 0. Other snippets reach the same data through colorConfig or getCornerRadius(), so there is no single vocabulary. I want the border config to use borderWidth, borderColor and cornerRadius. These match the snippet-level names and make the precedence expression read naturally. Adding aliases would keep the drift, so I am changing the accessors themselves.

The precedence and fallbacks must stay exactly as they are. A null borderConfig still falls through to the snippet-level values. A missing color still becomes 0, or Color.TRANSPARENT or the theme's colorTertiaryVariant where a snippet uses that. Every consumer has to move to the new names together. That covers the multi-line text, image-text, icon-text and form selector configs, and probably more that still need a look. I also need to check that the serialized field keys keep parsing the same. Tests should show that the border config's values override the snippet-level ones when present, and that the snippet-level values are used when it is absent.